The running-process list also includes processes that have no launcher entry, such as system or service processes, and these show up with nothing to name or picture them. The list should hold only apps the user can see in the launcher.

Today ProcessDataTask walks getRunningAppProcesses and keeps every process except our own package. It pairs each one with launchers.get(processName), so any process without a launcher entry comes through with a null entry. Whatever draws the list then has either an odd unnamed row or a null to guard against. The class comment even says "or null where it has none". The simplest fix is to also require launchers.containsKey(processName) in the same filter, and to update the comment so it no longer promises nulls. I prefer this to patching the display side, because it stops nulls at the source for every consumer. Code that handles null entries probably becomes dead and is worth a look.

One edge case: secondary processes named like "package:remote" do not match a launcher key exactly, so they drop out too. That seems fine for a user-facing list. MemorySizeTask should still size whatever remains. A test should check three things: a process with no launcher entry is excluded, our own process stays excluded, and a launcher-backed process carries its matching entry.